The daily reminder is broken: when notifications are on, the alarm is set for a fixed moment right at the start of the epoch, which is long past, so it goes off at once every time the main screen opens instead of a day later. The main screen also has no way to reach the Products and Settings screens, because its action bar has no menu. Tests written in Java also need to schedule, cancel and match the alarm directly. The reminder should fire about one day after it is scheduled, and the action bar should open Products and Settings.

Right now AlarmScheduler.scheduleAlarm passes TRIGGER_AT_MILLIS, a constant of 199, straight to AlarmManager.set with RTC_WAKEUP. That mode treats the value as wall-clock milliseconds since the epoch, and the existing comment notes that a past time is delivered immediately. So each onCreate cancels any pending alarm and then, if notifications are enabled, sets one that fires right away. The cause is an absolute timestamp where a delay was meant. I'll replace the constant with a delay, TRIGGER_DELAY_MILLIS set to AlarmManager.INTERVAL_DAY, and compute the trigger as System.currentTimeMillis() plus that delay. I'll keep RTC_WAKEUP and set instead of switching to ELAPSED_REALTIME or a repeating alarm. Each create already cancels and reschedules, so a one-shot alarm a day ahead is enough. It also keeps the cancel path unchanged, since it relies on the same request code and AlarmReceiver intent target.

The new Java Robolectric tests call into this object. I'll mark scheduleAlarm and cancelAlarm @JvmStatic so they read as plain static calls and don't need INSTANCE. I'll also expose DEFAULT_REQUEST_CODE on the MainActivity companion, pointing at AlarmScheduler's value, so both stay the same number. A test that rebuilds the PendingIntent to check whether the alarm is pending then uses exactly the request code the scheduler uses.

For navigation, I'll inflate R.menu.main_menu in onCreateOptionsMenu. In onOptionsItemSelected I'll find the NavHostFragment by R.id.nav_host_fragment and hand the item to NavigationUI.onNavDestinationSelected, falling back to super. That only works if each menu item's id matches its destination id in the nav graph, so the menu resource and graph still need checking. I'll switch the base class import to AppCompatActivity, aliased as CompatActivity so the class declaration stays the same, because the support fragment manager and options-menu plumbing come from there.

A test should turn notifications on, create the activity, and assert through ShadowAlarmManager that the next scheduled alarm's trigger time is roughly a day after the current time, not in the past. It should also check that disabling notifications leaves nothing scheduled. Selecting the Products and Settings menu items should move the nav controller to those destinations.